The confirmation dialog shown before deleting an event needs a clear, translatable title, description and Delete/Cancel buttons. The Delete action should stand out in the theme's error colour, so users see it is destructive before they confirm.

DeleteEventConfirmDialog wraps a Material3 AlertDialog with TextButton actions and a RoundedCornerShape(8.dp), and it takes an Event. The dialog's title, body and button slots each need text content taken from string resources rather than literals. That way the dialog is localized like the rest of the app. The delete label should use MaterialTheme.colorScheme.error so the destructive choice reads differently from Cancel.

I plan to put each piece in its own small private composable: confirm label, cancel label, title and description. Each is a Text fed by stringResource. This keeps the AlertDialog call short, with each slot lambda holding one call, and it avoids repeating Text plus styling inline. Nothing outside this dialog needs them, so they stay private.

This needs the imports for Text, MaterialTheme, stringResource and the app's R. I also need to check that str_delete, str_cancel, event_delete_confirm_title and event_delete_confirm_desc exist in every locale. A Compose UI test should check that the dialog shows these four strings, that Delete uses the error colour, and that each button still triggers the dialog's existing callbacks.